In Board's row-building code, the local holding the black tile's position in a new row is just called `black`. It reads like a colour or a tile rather than a column index, which makes the row setup harder to follow. It should be renamed for clarity, with no change in behaviour.

In addRow, a random int between 0 and Global.NumRow is picked and stored in a local named `black`. It is then used in three places. It is appended to `blacks`. It is compared against the loop index j to decide which tile gets tileBlackImg. And for row 0 it indexes `row` to place tapUI. In every use it is a column index, yet the name suggests a colour flag or a tile object, especially next to tileBlackImg and the `blacks` list. Renaming it to `blackColumn` makes the comparison with j and the array index read naturally.

The rename is purely local to addRow, so no other method or file needs to change. I am keeping `blacks` as is, because renaming a field would reach beyond this method. Nothing changes behaviourally, so existing tests or a play check that the tapped tile still matches the black one are enough.